The counseling reservation screen has its state-building helpers: initial UI state, date and time selection, and mapping doctors to counselor items. It has no screen-level logic that uses them. Nothing turns user intents into state changes, loads the counselor list, submits a reservation with the consent record, saves mood diary entries (manual or voice), or sends one-off toasts and navigation to the UI.

This logic should live next to those helpers, on the shared view model base, following the same intent and side-effect pattern as the other feature screens. The screen should then work the same on every platform.

This file already has `createInitialUiState`, the date and time selection appliers, and `PsychologyDoctor.toCounselorItem`. Nothing here consumes them. I need a view model built on `BaseViewModel` that holds a `MutableStateFlow` of `CounselingReservationUiState` and exposes it read-only. It also needs one `onIntent` entry point that covers every `CounselingReservationIntent` case. Most cases are simple visibility toggles for the date, time, consent, mood type, manual record and voice record sheets. The real work is loading doctors, submitting, the agent entries, and the two mood diary save paths.

For one-off events I'm using a `Channel` with `Channel.BUFFERED` exposed through `receiveAsFlow`. The other screens being reworked in the same pass, such as the check plan list and course detail, use this same shape. An effect sent during a configuration change waits in the buffer and reaches exactly one collector, so a toast is neither lost nor replayed. A replaying state field would bring back old toasts. A `SharedFlow` without replay would drop effects sent while nothing collects. `send` can suspend when the buffer is full, so `emitSideEffect` wraps it in `viewModelScope.launch` and intent handlers stay non-suspending.

The doctor list loads from `init` through `launchWithToaster`. On success I map the payload and keep any existing `availableDates`, falling back to `buildPrototypeAvailableDates` only when that list is empty. I preselect the first counselor only if the user hasn't already chosen one. An empty payload gives an empty list and leaves `selectedDoctorId` as it was, possibly null.

Submission is where the edge cases sit. A tap while `isSubmitting` is true returns immediately, and I set the flag synchronously before launching so a rapid second intent sees it. Validation runs in a fixed order: counselor, then date and time, then consent. Only the first failure is reported. Missing consent opens the consent dialog instead of submitting, and agreeing there only ticks the box. The consent record is collected to completion before the reservation request is built. The appointment time is the date, a space, the selected time, and ":00" appended. `isSubmitting` has to be cleared on both paths. I clear it in a catch that rethrows, so `launchWithToaster` still handles the error, and again after the flows complete normally.

Mood diary saving reads the user and pregnancy ids from `HostProfileBridge`, with a missing value sent as an empty string. The manual path wraps the call in `showLoading` and hides loading in `doOnEnd`. The voice path uploads through `QiniuUploadManager` with a timestamped file name and a platform-dependent mime type: audio/mp4 on iOS, video/mp4 elsewhere. It saves the record only when the upload succeeded and returned a result. Otherwise it resets the record panel before showing the upload failure toast. Agent entries map to navigation effects or native H5 pages. The mood diary entry instead opens the mood type dialog.

Beyond this file, the dependency injection setup and the screen composable probably need updating to construct this view model with its two repositories and upload manager and to collect `sideEffect`. That still needs a look. Tests should check:
- each validation toast and the consent dialog opening when consent is unchecked;
- that a second submit is ignored while one is in flight;
- that `isSubmitting` resets after a thrown error;
- the exact appointment time string;
- first-counselor fallback versus keeping an existing selection;
- that a failed voice upload emits the panel reset before the toast and never calls the save endpoint.